The TouTiao reward video adapter reports its lifecycle events through callback methods whose names no longer match the shared reward listener contract. Other reward adapters are moving to one consistent set of event names, and this adapter has to follow. Otherwise it stops building, or its events go unreported. The adapter should keep signalling the same moments as today: request sent, shown, exposed, bar clicked, closed or skipped, and ready to play. Each should go to the matching method of the reward listener, so callers get the same event meanings from every channel.

Today the adapter announces a request with onAdRequest just before calling loadRewardVideoAd. When the SDK reports onAdShow, it fires both onAdDisplay and onAdExposure. onAdVideoBarClick maps to onAdClick. Both onAdClose and onSkippedVideo map to onAdClose. When the ad is ready it calls onAdReady, on the auto-play path and on the preload path alike. The preload path first dispatches the ad to the reporter with its expiration timestamp. The reward listener interface (AdLoadListener2) now declares onAdReport, onAdClosed, onAdClicked, onAdLoaded, onAdCached, onAdReward, onAdShow, onAdExposed and onAdComplete. If this callback is of that type, as it probably is, the old names simply do not exist any more.

The fix is a one-to-one remapping that keeps every event's meaning. The request notice becomes onAdReport. Display becomes onAdShow and exposure becomes onAdExposed, both still fired from the single SDK show event. The bar click becomes onAdClicked. Close and skip both become onAdClosed. Ready becomes onAdLoaded on both the auto-play and preload branches. I am not tempted to route preload readiness to onAdCached. The other reward adapters being updated also use onAdLoaded in both branches, and the preload branch already hands the ad to the reporter. Keeping all channels uniform matters more here than squeezing extra meaning out of the new name.

Other parts of this file probably also call the callback, such as reward verification, video completion and error paths. They need a look so they land on onAdReward, onAdComplete or whatever the contract provides. A listener implementation missing any new method will fail to compile, so every implementer of AdLoadListener2 needs checking too. The interstitial loader uses a different set of names (onAdLoad, onAdClick, onAdShow, onAdClose). That is probably a separate callback type, and I leave it alone.

A test should drive the adapter with a recording listener and pin down the call order. One onAdReport comes before the load. Exactly one onAdShow and one onAdExposed follow per show event. A skip yields onAdClosed. onAdLoaded fires once whether or not preload is enabled, and in the auto-play case it comes before showRewardVideoAd.